On the alert setup screen, pending alert rule changes misbehave. When a user toggles an alert that has no rule on the server yet more than once, several create requests are queued for that one type. Resetting the screen restores the toggles but leaves queued updates and creates in place. After saving, newly created rules are not reloaded, so a later toggle tries to create them again. On V1 cellular hardware, the battery state rule is sent without its alert type, vehicle, or enabled flag. Saving and resetting should behave predictably.

Right now, toggling a type with no API rule builds an AlertRuleRequest from local defaults and adds it to createApiAlertRules, which is a set. The requests are probably not equal to one another by value, so toggling the same type on, off and on stacks up several creates for that type. My plan is to keep a map keyed by type alongside the set. When a new request replaces an old one in the map, the old one comes out of the set, leaving one pending create per type that matches the last toggle. I keep the set because the save loop already iterates it. Swapping it for the map would be a larger change.

Reset only calls updateAlertItemsEnabledStatusBasedOnOriginalApiResponse. That fixes the UI but leaves updateApiAlertRules and createApiAlertRules full, and the apiAlertRules objects still carry their mutated enabled flags. Reset will clear all three pending collections and write back each rule's enabled state from originalApiAlertRulesStates. This stays inside the existing originalApiAlertRulesStates.isNotEmpty() guard.

After creating rules, I clear the map together with the set. If any create did not return Response.Error, I call getApiAlertRules so the new rules become known API rules and later toggles go through the update path. The existing error message still gets built. For V1, the battery_state request only sets its type. It now also needs the PUSH alert type, vehicleId and the enabled value, like the other branch probably has.

Tests should cover these cases. Repeated toggles leave one create per type, carrying the last value. Reset empties the pending queues and restores enabled flags. A partly successful create triggers a refetch. The V1 battery request carries all its fields.